On a cancelled subscription's card, "Возобновить подписку" does not bring the subscription back. The card's resume goes through the repository's cancelSubscription and the fetcher's deactivate, which only cancels the activation again with no reason. Resuming should restore the purchase's earlier status: a paid purchase becomes active again and its card shows "Отменить подписку". A purchase that was never paid must stay new, because only payment pays it, and its card should offer buying rather than resuming.

Today `SubscriptionFetcher.deactivate` is just `activate(activationId, null)`, a cancellation without a reason. Its Javadoc and the `SubscriptionRepository` comment ("Отменяет подписку") still describe it as a cancel. But the card's resume button reaches this path through the repository's cancelSubscription, so pressing resume cancels again. The current resume test hides this. It cancels with `deactivate`, then uses `getPromoOptions` to move the purchase back to NEW, or to ACTIVE once `markPaid` has run. It uses what the button actually sends only as its cancel.

I'll make `deactivate` call the API's resume endpoint, `resumeSubscriptionActivation`, with a resume request built by the mapper, and map the response with `mapSubscriptionActivation` as the other calls do. I'll keep the method name and fix both comments so they say "resume". Renaming would touch the interface and every caller, and the button already routes here. Making `activate` handle resume as well would tangle cancel-with-reason and resume together. I still need to check the repository implementation and the view-model wiring for the card's resume action.

The edge case is a purchase that was never paid. Cancelling it and then resuming must not make it active or paid. The backend should put it back to NEW, and its card should show the BUY action rather than a resume. The resume test should pin that down: `activate(id, "r1")` gives CANCELLED, the first item of `getSubscription("sub1")` has action type BUY, and `deactivate` leaves it NEW. The paid path belongs in `SubscriptionBuyTest`: after the cancel with a reason, reopen the list, tap "Возобновить подписку", wait for "Отменить подписку", and check that the backend shows "active". That leaves sub1 active on the shared backend, so the unpaid-close test probably needs to buy sub2 from its own card ("Оформить за 590 ₽") instead.